The moderator message-review screen has no test for a moderator deleting one message and then a second while the first delete's answer is still on its way. If the list or its rows get out of step, the wrong message could be deleted or left showing, and nothing would catch it. A test is wanted showing that each row's delete removes its own message and that untouched messages stay.

The existing tests here cover single actions on the review screen, such as replies not going out empty or to someone else's message, but not two deletes close together. The risky window is when the server has already removed the first message but the screen has not yet refreshed. A second tap in that window uses row positions that may be stale. If the activity keeps any shared pending state between the tap and the answer, or rebuilds the list by position, the second delete could remove the wrong message or be dropped. That behaviour still needs a look in the activity itself. For now I only want a test that pins the outcome down.

I plan to have one member send three messages through sendToAdminN. Then I open MesajKontrolActivity as an authorised moderator and wait until "Kalacak mesaj" is listed. I tap delete on the first message's row. Instead of a fixed sleep, I poll admin_mesajlari until the first message is gone, capped at 15 seconds, so the second tap lands after the server acted but probably before the list catches up. I find the second row by its message text at tap time, not by a remembered index. Finally I assert that both deleted messages leave the list and that "Kalacak mesaj" is still there, so an over-eager delete also fails. Nothing outside this test needs to change.